Tests leak work from one to the next. The shared test teardown waits for the async task pool and the main looper to go quiet before stopping the server. It does not wait for the photo picker's image loads, which run on a separate loader. An image still loading when a test ends is counted in the next test's server stats, so results depend on test order. Teardown should also wait for any started image loads to finish.

Today the teardown loops up to 100 times. Each pass idles the main looper and breaks once AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue and the main looper is idle. Otherwise it sleeps 50 ms. Picasso, which the photo picker uses, runs its fetches on its own executor. That pool is invisible to this check, so a load can still be hitting the server after server.stop(), or be counted in the next test's stats. The fix is to treat Picasso's executor like the task pool: inside the same loop, wait until it has no active work and nothing queued.

Picasso offers no public handle to that executor. I reach it by reflection, going from the static singleton to its dispatcher and then to the dispatcher's service field, and cast the result to ThreadPoolExecutor. I look up the dispatcher's field on dispatcher.getType() rather than naming Picasso's internal class. This is brittle if Picasso's field names change, but the test base already reaches into java.util internals for timers, so it fits the existing style. The main edge case is a test that never touched images. The singleton is then null, and I must not create it just to check it, because that would start a loader. So the helper returns null and the loop skips the image condition. I read the executor once, before the loop. The service may not actually be a ThreadPoolExecutor, and that still needs a look. The assertions to rely on are the stats-sensitive tests that run after a photo test.